Two script opcode handlers in ClientScriptRunner point at the wrong shared objects. The animation opcode applies the animation to `OwnerNode.active` rather than the local player. Opcode 3108 opens its widget from `Cache.main` rather than the cache that the other script and interface code is to share. As a result, scripts animate the wrong entity and can resolve widgets from a different store. Both handlers should use the same local player and cache as the rest of the client.

Right now the animation handler pops two ints, adjusting `intStackSize` by twice the single-pop step, and passes them with `OwnerNode.active` to `GraphicsObjectImpl.setAnimationOn`. Other code, such as the model lookup in the interface drawing path, uses `OwnerNode.localPlayer` for the player's appearance, so `active` looks like the wrong reference. I'm switching the call to `localPlayer`.

Opcode 3108 reads x, y and a cache index and calls `WidgetManager.open(Cache.main.lookup(...))`. The related handlers are all moving to a single `Cache.modelCache`: the stat, colour and value-type opcodes, and the font, sprite and model fetches. Those currently go through `stores`, `storeList`, `store` and `resources`. I'm pointing 3108 at `modelCache` too, so one shared cache backs every lookup. Adding an alias for `main` would only keep the split alive.

The stack arithmetic, argument order and the byte guards stay exactly as they are. Any other references to `Cache.main` or `OwnerNode.active` still need a look. A test should check that the animation lands on the local player, and that 3108 opens the entry that `Cache.modelCache` returns for the popped index.